On the shot validation filter screen, clearing a threshold field such as the backlift angle and pressing save should not close the screen or change the stored filter. The user should stay on the screen to correct the entry, and the saved minimum backlift angle should keep its earlier value.

ValidationFilterActivity reads its threshold fields when btn_validationFilterSave is clicked. An empty txt_backLiftAngle is probably not handled as its own case. The save path likely parses the text straight into a number, which either fails on an empty string or stores a meaningless value and then finishes the activity. Either way the user loses the screen, and possibly the stored minimum. I want the save handler to check every threshold field before it writes anything. If a field is blank or cannot be parsed, it should stop, leave the database alone and not call finish. Quietly falling back to a default would hide the user's mistake, so I'd rather refuse the save.

I'll add a Robolectric test to ShotCaptureTest. It starts the filter screen, empties the backlift angle field and clicks save. It then asserts that the activity is not finishing and that getShotFilterParameters().getMinBackliftAngle() still returns 35. The other threshold fields probably need the same guard, so I'll check them too.